The shared base activity no longer matches what the rest of the app expects from it, so the screens built on it do not build or run. They call it for toolbar titles, background tasks, result launchers, view-model plumbing, a face-capture request, and an attachment preview, under names it does not have. The UPI/biometric sheet gets a numeric type where it expects a named one. The "More" menu entry opens nothing. Location reaches only some of the fields the requests read. The base activity should offer what its screens rely on, so every screen builds and these flows work end to end.

ParentActivity is the common parent for the screens, and it has drifted from its callers. It imports ServiceType from a package the callers no longer use; BeneActionTask already imports api.ServiceType. It calls UserSession.setDeviceId, but the session exposes setDeviceID. It wraps ParentResultCallback in lambdas that call methods named b, n and o. Those single-letter names are unclear, and I want the callback to be handed over directly, as the ActivityResultCallback, the OnCompleteListener for the FCM token and the failure listener for the location request. That means calling onFailure and onComplete by their listener names, and I still need to check that ParentResultCallback implements those three interfaces.

Most of the rest is naming. Screens set their title through setRequestTitle, setReportTitle, setupToolbar, setHeader and setScreenTitle. I route all of these to setToolbarTitle instead of copying its body, so there is one place that actually sets the title. The same reasoning applies elsewhere. launchTask forwards to launchCoroutine. getPendingCallback and setPendingCallback read and write menuState. registerForResult calls m, which wraps registerForActivityResult in launcher.ResultLauncher with the callback passed first. The short accessors d, g and e return the default view-model factory, the ViewModelStore and the creation extras. Their names are unclear, but the screens' suppliers call them, so they have to stay. ProfileActivity and KYCActivity get similar accessors under their own names. Renaming every caller to a single name would be tidier, but there are many call sites across files, while thin forwarders keep the behaviour in one place and stay small.

Some parts actually change behaviour. storeLocation currently fills lastDeviceName, lastDevicePackage and lastDeviceCode, and the request builders send those as LT, LG and GAC. Other code probably reads BiometricConfig.latitude, longitude and accuracy, so I copy the same three strings there too. I keep the old fields, because the DMRVB beneficiary check still reads them.

showBiometricSheet currently puts an int in "sheet_type". I change it to a string taken from ONBOARD, KYC, INPUT, QR and CHANGE_MOB, indexed by step minus one. That assumes step runs from 1 to 5. Any other value throws ArrayIndexOutOfBoundsException, so the callers' step values need a look, and so does UpiFragment's read of the argument as a string. The MORE screen type gets a mapping to AllMenuActivity in the class-name switch, which is why the More entry does nothing today.

Two helpers are new. buildCaptureRequest builds PID options for a single face capture in the production environment. It takes the wadh from biometricSheet.pendingCode, and falls back to an empty string when no sheet is open, so it does not throw a null dereference. It uses the current time as txnId. showImageViewer decodes the attachment's base64 image into an AlertDialog titled with the file name. Rescan passes the UploadState back to the caller's function, and Close simply dismisses. If the image is empty or fails to decode, the bitmap is null and the view shows nothing, but it does not crash at that point. A null image string would still throw inside Base64.decode.

Tests should check several things. storeLocation should fill both sets of fields with the same values. showBiometricSheet(1) should give "ONBOARD" and showBiometricSheet(5) should give "CHANGE_MOB". MORE should resolve to the AllMenuActivity class name. buildCaptureRequest should carry the sheet's pendingCode as wadh, and an empty wadh when no sheet is open. Each title alias should reach setToolbarTitle. A result launcher registered through registerForResult should deliver to the given callback.